The chat screens use the cement2 list adapter through names that say nothing: the adapter is `i_2`, the view holder `e_2`, the model `d`, and calls like `p`, `H` and `o0` give no hint of what they do. In ChatMoreInputPanel and the other chat adapters, a reader can't tell which call attaches a click hook and which one fills the list without opening the library. The cement2 types and methods should have descriptive names that callers use, and list and click behaviour should stay the same.

Today ChatMoreInputPanel builds an `i_2` adapter. It registers an `OnSafeClickEventHook<e_2>` through `adapter.p(...)` before the adapter is attached. The hook returns the whole `itemView` from `onBindMany` and receives a `d<*>` in `onClick`. The panel then sets the adapter and calls `adapter.H(models, false)`. The code does nothing wrong. The trouble is that `p`, `H` and the class names give no hint of intent, so each call site needs a trip into the library to understand it.

I'm renaming at the library level: `i_2` becomes `CementAdapter`, `e_2` becomes `CementViewHolder`, `d` becomes `CementModel`, `p` becomes `addEventHook`. Both `H` and `o0` become overloads of `updateDataList`. I could add local typealiases or extension functions in each file, but that keeps two names alive and spreads the fix thin. Renaming the types once and updating every caller is cleaner. Merging `H(list, false)` and `o0(list)` into one overloaded `updateDataList` depends on the two-argument form keeping its existing meaning for the boolean. I still need to check in the adapter what that `false` controls. The order stays the same: the hook is added before `setAdapter`, then the data is filled, so every bound item still gets the click handling.

Other callers have to move together. ChatGroupDetailActivity, ChatCaptureFragment and ChatBottomController use the same adapter, hook and `o0` pattern, and ChatGroupDetailActivity also has a `toMutableList<d<*>>()`. Any other cement2 user must follow or the build breaks. A build-time compile is the main check. A quick UI test should confirm that tapping a more-input item still reaches its `when` branch, and that the @-list still refreshes.